Request and resource identifiers across the app are hard-coded as raw integers, such as 2131165472 for the banner request. These numbers break whenever resources are regenerated, and they say nothing about which request they mean. Requests and their handlers should refer to resources by name.

In FeedRequest, the course-category request and the banner request pass literal ints to subscribe2 as their request codes. Elsewhere, MineFragment switches on literals in onRequestSuccess and onRequestError, and it calls getString with a literal string id. The banner code 2131165472 appears in both files. They match only because the same number was written in both places. If the generated R class assigns different values, or anyone adds an id, the codes silently desynchronise, and responses fall to the default branch or go to the wrong case.

I'll switch to R.id.get_app_course_all_category_list and R.id.get_banner here. In MineFragment, the matching cases become named R.id constants and the string becomes R.string.mine_click_login. The same literals probably appear in other presenters and fragments, so I'll grep for 21311 values to catch them all.

One catch: on recent Android Gradle Plugin versions, library-module R.id fields aren't compile-time constants, and case labels need constants, so I'll confirm the switches still compile. A test should check that a banner error still hides mine_banner_ll.